The journey tagging loop in JourneyTagger is hard to follow because its local variables, parameters and caught exceptions have meaningless names such as list, l, l1, i, j, journeysummary and objectnotfoundexception. When reading the retry and back-off logic, you have to work out what each one holds before you can reason about failures, sleep intervals or connection state. Please give these names that say what they hold, so the tagging, retry and sleep paths can be reviewed and maintained. The thread's behaviour, its log output and the public interface must stay exactly as they are.

The tagger thread fills its queue from store.getLatestSummaries() when it starts, then takes summaries off it one at a time. When isConnected() allows it, it runs a TagJourneyTransaction. A non-null reply deletes the summary from the database and publishes it through the journey syncer. A null reply, any of the three caught exceptions, or no connection puts the summary on a held-back list. Once the queue is empty and that list has entries, they go back on the queue and the list is cleared. sleepUntilWoken() doubles sleepTime from INITIAL_SLEEP_MS while it is below MAX_SLEEP_MS, works out a cycle count for the log and registers a wake-up alarm. None of this logic is at fault. The difficulty is that the names hide it. The held-back list is called list, the sleep value is l and the derived count is l1, so readers have to reconstruct each one's role from context.

I am choosing names from what each value is used for. The held-back list becomes failedJourneys, matching the "Failed List Size" log text and the "Re-adding failed journeys" branch. The transaction result becomes taggedSummary, which keeps it apart from summary, the item being processed. In sleepUntilWoken, l becomes sleepMillis because it holds milliseconds read from sleepTime, and l1 becomes cycles to match the "Sleeping for ... cycles" message. The setSleepTime parameter becomes value. The PhoneStateListener callback's int becomes state, since it is the data connection state being switched on. In isConnected the local becomes networkStatus in camel case.

None of the exception variables are ever read. Each catch block only logs a fixed string and, in the tagging path, adds the summary to the failed list. Renaming them all to e is enough. Removing the catches or merging them would change which log line ("Failed to tag journey 1", 2 or 3) appears for which failure, so I am keeping them separate.

I considered doing more here: giving the raw List a type parameter, dropping the stray FileLogger.isEnabled() calls whose result is ignored, or tidying the comment about the back-off ceiling. I am leaving all of that alone. Each would be a separate behavioural or typing decision, and mixing them into a rename makes the review harder to trust. A pure rename can be checked by confirming that every use of an old name maps to exactly one new name in the same scope.

For edge cases, I need to check that each new name is unique in its scope. taggedSummary must not clash with the loop's summary. The several catch parameters named e sit in sibling blocks, not nested ones, so they do not clash. sleepMillis is assigned twice, first before the back-off and again after setSleepTime, and both assignments have to be renamed so the cycle count and log still use the updated value. Everything touched is a local or a parameter, so no other file refers to these names.

A test should pin down that behaviour is the same. The sleep sequence from zero should still start at INITIAL_SLEEP_MS and double only while the current value is below MAX_SLEEP_MS. A failed tag should still end up back on the queue once the queue drains. A successful tag should still delete and publish the returned summary. The logged messages should still carry the same text and numbers.